Several screens now being brought in (cart, home and support chat, location handling, the login flow) call shared helpers on the app's utility class under names it doesn't have. Examples are checking whether the user is logged in or whether a session is still usable, checking connectivity with or without the "no network" prompt, showing or hiding the loader, showing a message, and opening the login screen. These callers also need a dialog that asks again for a refused location permission. Until these exist, the code won't build. They should reuse the existing behaviour so every screen acts the same way.

Util already has most of the behaviour these callers need, under other names. isLoggedIn reads the "key_prefs_login" preference. checkNetwork shows the no-network prompt and returns false when offline. isNetworkAvailable checks connectivity without any prompt. showProgress and dismissProgress handle the loader, and showErrorDialog shows a message. The new callers use names like isUserLoggedIn, checkInternetConnection, isNetworkConnected, showLoader, hideProgressDialog, onDismissProgress and showMessage. The gap is naming, not missing logic.

I could rename every call site to the existing names, but the callers are spread across many new files. I'd rather add thin static wrappers that delegate straight to the existing methods, so there is still only one implementation of each behaviour. The two network wrappers need to stay distinct. checkInternetConnection goes through checkNetwork, so it pops the no-network dialog. isNetworkConnected goes through isNetworkAvailable and stays silent. Mixing them up would change what users see. hideProgressDialog and onDismissProgress both just dismiss the loader.

Some pieces are genuinely new. hasValidSession returns false for a null context and otherwise returns the inverse of isTokenExpired. It does not also consult the login flag. sendToLogin starts LoginActivity from the given context. I still need to check that callers pass an Activity, because starting it from a non-Activity context would need a new-task flag. showLocationPermissionDialog builds a SweetAlertDialog with cancel and confirm buttons and the given texts. Each button dismisses the dialog and then calls onNegativeButton or onPositiveButton on the DialogConfirmListener. Opening the app settings is left to the listener. The meaning of the dialog type 1 is unclear, and I'll check it matches the other prompts. This needs the location_permission_message string resource. I also need to confirm that DialogConfirmListener exposes those two callbacks, and the LoginActivity import has to be added.

Tests should pin down that each wrapper returns exactly what its target returns. isUserLoggedIn should follow the preference, and isNetworkConnected should not show a dialog while checkInternetConnection does. hasValidSession should return false for a null context and should follow the token expiry otherwise. For the permission dialog, each button should dismiss the dialog and call only its own listener method once.